The parameter names in the home main contract don't match what the values are. It says key and type, one presenter says id and token, another fetch_home_main, and its comments have a typo and a wrong remark about dismissLoading. The names should say token and app code, and the comments should be correct.

Today HomeMainContract declares requestHomeMain and fetchHomeMain with parameters named key and type. HomeMainPresenter implements them as fetch_home_main and fetch_home_main2, and HomeMainDetailPresenter implements the same signature from HomeMainDetailContract as id and token. The Javadoc mentions a "z body" where a RequestBody is meant. It also claims the view has no dismissLoading, though the view extends BaseView and probably inherits it from there; I'll check that before rewording. I'll rename the parameters to token and appCode, the names the other contracts are moving to, and correct both comments.

Java binds arguments by position, so callers still compile and nothing changes at runtime. HomeMainDetailPresenter called its first argument id, though, so I need to check its call sites to confirm that the first value really is the token and the second the app code. A test should pin down that each presenter forwards both strings to the model in the same order.